The comment list's like-button callback is written against types and a logger with short, unclear names (c.e, com.a.a.e, com.orhanobut.logger.f with f.c). That makes the code hard to read and keep in line with the network callback contract shared by other screens. It should use the plain OkHttp, fastjson and Logger types, and liking a comment should behave exactly as it does now.

Right now, CommentAdapter calls HomeModel.commentsGoods with an anonymous NewInterface. Its onSucceed takes a com.a.a.e as the headers argument. When what equals 200 it logs "点赞成功" through f.c and updates the model, so a rebind after scrolling still shows the liked state. Its onError takes a parameter of the imported type e, next to an Exception that is also named e. That is legal Java, but reading the type and the variable side by side is confusing. I will move the parameters to okhttp3.Call and com.alibaba.fastjson.JSONObject and switch logging to Logger.d. The other callers in FeedBackActivity, VideoActivity and VideoFragment get the same rename. Because of that, NewInterface itself probably has to declare these exact parameter types, or the overrides will stop compiling, so I still need to check its declaration and every other implementer.

I am renaming types only and leaving the flow alone. The what == 200 check, the model update that blocks a second like, and the connect_error toast in onError all stay where they are. I map f.c onto Logger.d, as the sibling files do, and keep the message text and the empty Object[] argument. After the change the project must build. A test should pin down three things: a 200 response marks the comment as liked and survives a rebind, a failure shows the connect_error toast, and a second tap does not send another request.